On the news screen, the channel pager never shows news per channel. Whatever channel list arrives, it keeps paging only the one placeholder news fragment. Each channel should get its own page showing that channel's news, so users can browse news by channel.

In initFragment, the TabPagerAdapter is built on tempList. tempList holds the single NewsFragment with fixed id 4. The existing comment says it plainly: getItem and getCount read that list, not the fragments field. The channel handling probably adds one NewsFragment per channel to fragments, but the adapter never sees those, so the pager stays on the placeholder. Keeping tempList and copying channel fragments into it later would also work. I'd rather point the adapter straight at fragments, so there is one list to keep in sync. The id-4 fragment built here then stays unpaged, and I'll say so in the method's doc comment.

One edge case: before the channel list arrives, fragments may be empty. The pager then has a count of zero, and setCurrentItem(0) has to tolerate that. I still need to check two things: that fragments is initialised before initFragment runs, and that the channel callback calls notifyDataSetChanged after filling it. A test should open the news screen, wait for channels, and check that each channel's page shows that channel's articles, not the placeholder's.